The twilight depths terrain keeps its processed-chunk record and its depth-factor cache keyed only by position. This mixes up worlds and dimensions. Suppose a chunk at a given position was carved in one world. The same chunk position in another world, or after loading a different save, is then skipped and never carved. Depth factors computed for one level are also returned for another level that has different biomes. Tests currently have to use unique coordinates to avoid this. Each level should be tracked on its own, and its data should not outlive the level.

Right now TwilightDepthsBiomeData holds two static collections. PROCESSED_CHUNKS is a concurrent set of packed chunk longs. DEPTH_FACTOR_CACHE is a concurrent map from a packed x/z long to a double. hasBeenProcessed and markProcessed take only a ChunkPos. getSmoothDepthFactor receives a LevelAccessor and uses it to check biomes, but it looks up and stores results by coordinate alone. The existing comment already admits that the cached value ignores the level and height, and that nothing is ever removed. So the first level to touch a position decides the answer for every level after it. The chunk-load handler will wrongly skip a chunk in a second world, and the depth factor will be whatever value was computed by whichever world sampled that position first.

I could fold a level identifier into the long key, but there is no compact identifier that also separates two distinct worlds sharing a dimension key. The entries would still never be freed either. A more natural fit is to make the level the outer key. I'll use a WeakHashMap from LevelAccessor to a per-level set or map, wrapped in Collections.synchronizedMap because chunk events and sampling can come from different threads. The inner containers stay concurrent: ConcurrentHashMap.newKeySet for chunks, ConcurrentHashMap for depth factors. When a level is no longer referenced, its entries become collectable. This relies on LevelAccessor using identity equality, which is probably the case for level classes but is worth a quick look.

hasBeenProcessed should not create an entry for a level it has never seen, so it reads with getOrDefault(level, Set.of()). markProcessed and getSmoothDepthFactor use computeIfAbsent on the synchronized map. That keeps creation of the inner container atomic. The height dimension is still ignored in the depth-factor cache, and the comment should say only that. The event handler in TwilightDepthsEvents has to pass event.getLevel() into both calls. Marking still happens after carving, so a failed carve gets retried.

The tests should pin down two things. First, a chunk at a position already carved in one Level is still carved in a fresh Level; its column should start with water and silt. Second, getSmoothDepthFactor on a new Level with no basin returns 0 at a coordinate that another level already cached as non-zero. The test-class comment about needing unique coordinates can go. Separately, the spike search in TwilightDepthsTerrain is too narrow for radii up to about 48 blocks with 20-block cells. Widening it from 3x3 to 7x7 cells, with a test that a wide spike's flank carries across a cell border, belongs with this work.